The main screen of the linear system app is still written against the old activity and menu classes, while the shared library has moved to a new set of action-bar types. The screen has to be brought in line with them and still behave the same. The header should offer only Information and Rate, tapping them should open the same screens as before, and the ads should still load.

Today MainWindow extends BaseActivity. It builds a MenuBar from MenuAction items (Information and Rate only), attaches it with addMenuView, and listens through MenuListener.onItemSelected. It ends onCreate with completeSetup. The shared library now works with MenuActivity, ActionBar, ActionType and ActionListener. The solver panels are already moving to ActionBar/ActionType and AppGridView. So the cleanest fix is to switch this activity to the same types, not to keep a wrapper around the old ones. In this class that means extending MenuActivity and building an ActionBar from ActionType.Information and ActionType.Rate. I add it to the header with addToHeader and implement onAction in place of onItemSelected. The final setup call becomes loadAds. I still need to check that MenuActivity really provides addToHeader and loadAds, and that it supplies the options menu BaseActivity used to give.

The switch statement stays without a default branch, so any other action still does nothing. A Robolectric test should pin down the following. The header row reads "LINEAR SYSTEM" and there is exactly one AdView. The task grid has 3 tiles: the first two start PresentationActivity with TaskType 0 and 1, and the third opens FormulaActivity. The ActionBar has exactly two children. The first opens DisclaimerActivity. The second fires ACTION_VIEW to the market details URI for this package. The options menu also has two items, and its first opens the disclaimer.